The search screen's view model calls the network service through method names that no longer match the service interface and often misdescribe what they do. The call that saves a keyword to history is named like a search, the one that clears history looks like a raw keyword search, and the cloud gallery search is named differently here than in the cloud image screen, though both probably hit the same endpoint. The screen must build against the renamed service interface and keep its current behaviour: loading history, searching, adding and clearing keywords, and creating an IM group.

Today the search view model has one method for each request it sends: the keyword history list, a keyword-based gallery search with an unwrapped GalleryBean result, an operator-based search that posts a JSON body and gets BaseModel<GalleryBean>, adding a keyword, clearing keywords (both give c0_2), and creating an IM group. The service interface methods they rely on have been renamed to follow the backend endpoints, so these call sites will not compile until they move to the new names. Several of the old names were also misleading. searchByKeyword actually records a history entry, and searchKeywordRaw clears history. Anyone reading the view model could easily confuse adding with clearing.

I point each call at the endpoint-named method. History loads through h5HistoryList, the keyword search through getH5List, the operator search through cloudList, adding through h5HistoryAdd, clearing through h5HistoryClear, and the group through createGroup. The cloud image view model moves to the same getH5List, cloudList and createGroup methods, so each backend call now has one name across screens. I could keep the old names as extra aliases on the interface, but that would leave two names per endpoint and keep the misleading ones alive. Switching call sites keeps a single name. Every other caller of the old names also has to move, including the AI picture and poster design view models and probably more files, so I still need to search the whole project for leftovers.

The risk is picking the wrong pairing, especially between add and clear, or between the two gallery searches, because their result types differ. If getH5List returned a wrapped type or cloudList an unwrapped one, the generic ResultCallback types here would no longer match. So I leave the parameter maps, the JSON body, the callback types and the loading dialog handling exactly as they are, and change only which service method is invoked.

A test should mock the service and check that each public method of the view model calls its intended endpoint with the same map or body. In particular, the add path must reach h5HistoryAdd and the clear path h5HistoryClear. It should also check that error and success still update the same LiveData and close the dialog.